In the update download handler, the value carried in msg.arg1 is a download percentage, but the local variable holding it is called `index`, which reads like a list position. Rename it so the progress-update code says what the number means and is easier to maintain.

In the handler case for message 1 ("下载中"), the code takes msg.arg1 into a local named `index`. It uses that value to set the progress bar and to build the "更新到…%" label on either download_must or download, depending on `force`. When the value equals 99, it forces the bar to 100 and switches the label to 100%. Every use treats the number as a percentage, so `index` is misleading. A reader could think it is a position in some collection.

I'll rename it to `percent` everywhere within this case. That covers setProgress, both setText calls and the 99 comparison. It is a local variable, so nothing outside this block changes. The behaviour stays the same, including the 99-to-100 bump and the force branch, so I'm not changing logic here. A check only needs to confirm the labels and the progress value are unchanged for a few arg1 values, including 99.